When the backend answers with an HTTP error (a 404, a 500 and so on), the remote content repository treats it as if data had arrived. Retrofit's response body is null in that case, so reading the news feed, subjects, contents, topics or units either crashes with a NullPointerException or hands null to the caller's success callback. Callers never learn that the request failed. Non-2xx responses should be reported through the same error path as network failures, so the app can show its usual error state instead of crashing or rendering empty data.

Each Retrofit callback in the repository goes straight to response.body() in onResponse. For the feed that is response.body().getChannel(), for contents it is response.body().size(), and for units it is a loop over units.size(). On any non-2xx status Retrofit still calls onResponse, not onFailure, and body() is null. So these paths throw on the callback thread. The topics path is different: it passes null straight to callback.onTopicsLoaded, and the failure surfaces somewhere downstream. In every case the caller's error handler never runs.

The smallest fix that keeps one error path is to check response.isSuccessful() at the top of each onResponse. On failure I call the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. Each anonymous Callback already has an onFailure that probably forwards to the repository callback's onError. Reusing it keeps the conversion from Throwable to a user-facing error in one place per call, and callers can unwrap HttpException to get the status code. I could instead call the consumer's onError directly at each site, but that duplicates whatever onFailure already does and invites drift. A shared helper would hide the early return, and I want it visible at each site.

Edge cases: a 2xx response with an empty body, such as a 204, still gives null and is not handled here. That needs a separate look. The existing behaviors described in the comments stay as they are: the ordering before the 20-item cut, the sort by name before insertAds, the empty contents list calling neither callback, and the 0-based unit positions. I should check that every onFailure in the repository really forwards to the consumer and does not just log. I also need to confirm that the HttpException import resolves with the Retrofit version in use.

Tests should use a mock web server or stubbed Calls that return a 404 and a 500 for each of the five endpoints. They should assert that the error callback fires exactly once with an HttpException carrying the status code, and that the success callback is never called. A 200 case should confirm the normal flow is unchanged.